The status-folder watcher and the notification service rely on a value class named `a_2` that sits in the `androidx.core.content.a` package. It is meant to describe a watched folder, but its accessors are called `a()`, `b()`, `c()` and `d()`. Nobody can tell which one returns the path, the notification id, the title or the type key. The class should live with the services under a descriptive name, with readable accessor names.

Today `FolderWatcher` holds an `a_2` and calls `folder.a()` in two places. One passes the directory to `FileObserver` and the other builds the `File` handed to `service.postNotification`. It calls `folder.c()` for the notification title and `folder.b()` for the id. `NotificationService` builds five of these objects in `onCreate`, each with a path, a number from 1 to 5, a title and a type key. It also reads `folder.d()` as the intent's "type" extra. Nothing is wrong in behaviour. The problem is that the class sits in a foreign `androidx` package and the single-letter names hide meaning. That makes a swapped argument, such as the path in place of the type key, easy to miss.

I will move the class into `polaris.downloader.services` as `WatchedFolder`. Its accessors become `getPath()`, `getId()`, `getTitle()` and `getTypeKey()`. The fields and the constructor order stay the same, so call sites keep their arguments. This is a rename only. Every mapping has to match the old letter-to-field order: a is the path, b is the id, c is the title and d is the type key. Because the class now shares a package with `FolderWatcher` and `NotificationService`, both drop the `androidx.core.content.a.a_2` import rather than gaining a new one. Any other users of `a_2` still need a look. A test should check that the path, id, title and type key given to the constructor come back from the matching getters.